The share-view readiness callback depends on a holder type named `VideoShareViewV1$2`. The name says nothing about its role, which makes the DOU+ readiness path hard to read and maintain. The holder should become a clearly named type owned by the share view, and the callback should keep marking the view ready as it does today.

Today `ShareV1ReadyCallback` stores a `VideoShareViewV1$2` and, in its callback method, reaches through that holder's `this$0` to set `ready = true` on the owning view. The view builds that holder when it binds an aweme. Nothing in the name `VideoShareViewV1$2` says what it is for, and I can't tell why it has that name. I want a `public static final` nested class in `VideoShareViewV1` whose name and doc comment say it carries the share view for the DOU+ promotable check. It keeps the `this$0` field and its own `redirect`, so the callback body only needs its type references updated.

I'm keeping the field name `this$0` rather than renaming it, so the callback logic and its hot-patch proxy call, including index 105988, stay as they are. The construction site in the view switches to the new type. Other references to `VideoShareViewV1$2` across the project still need a look, and the old type probably goes once nothing uses it. A test should bind a view, invoke the callback with a String value, and confirm that `ready` becomes true on that same view.